The rate card package tiles (dark and light background, selected and unselected) still refer to design token names and helpers from an older version of our design system. That version is being retired, and these references probably no longer resolve against the current token library, which blocks the build. The tiles should use the current design system's colour, gradient, typography, corner-radius and background tokens, and the rate card's current brand text colour. They should look and behave as they do today: the same borders, fills, bold-when-selected text and divider line.

The tile code mixes two generations of the token API. Some references already use the current `DesignTokens.Color` namespace, such as `OnDarkBackground.tertiary` and `OnBackground.inverse`. Others still go through `DesignTokens.Colors`: `gradient`, `onGradient`, `OnDarkBackground.outline`, `OnBackground.outline` and `Background.primary`. The corner shape is read from `BorderRadius.blockProfile.shape`. Typography uses semantic names like `highlight`, `highlightSelected`, `secondary`, `secondarySelected` and `TypographyHeadingTokens.regular`. The divider and the light selected banner paint a `ColorToken` through the `designtokens.background` modifier. The selected heading even passes the string "Bold" as a font weight, which probably does not type-check against a `TextStyle`. That alone suggests this code has drifted out of sync with the library.

I'll map each old token to its current equivalent instead of adding local aliases that keep the old names alive. Aliases would hide the migration and leave two vocabularies in the codebase. The colour mapping is `gradient` to `subs3Gradient`, `onGradient` to `onSubs3`, both `outline` colours to their `quaternary` counterparts, and `Background.primary` to `Color.background.color`. For typography, `highlight`/`highlightSelected` become `sm`/`smBold`, and `secondary`/`secondarySelected` become `xs`/`xsBold`. The heading moves to `TypographyHeadingTokens.xs`, and the selected variant gets a proper `FontWeight.Bold` through `copy`. The corner radius comes from `blockProfile.radius`. The rate card's selected text colour comes from `LocalRateCardResources.current.textBrand()`, not the old `textColor` property.

Backgrounds need care, because two different things are called "background". Filling a `ColorToken` should go through `tokenBackground` from the current token package. The gradient banner passes a `Brush`, and the light tile passes a plain `Color` with a shape, and both of those stay on the Compose foundation `background`. With the old `designtokens.background` import gone, I still need to check that the foundation `background` is imported, so those calls resolve to it and not to something ambiguous. The same `shape` value goes into `clip`, `border` and `background`. I'll confirm that `radius` really is a `Shape` and not a dimension, or all three calls break.

The behaviour must not change. A selected tile keeps its 4dp border, and an unselected tile keeps its 1dp border. On a dark background, the selected tile uses the gradient for both border and banner fill. Its primary text uses the on-gradient colour and its secondary text the inverse colour. The divider is shown only when `borderColor` is non-null, so it appears only when unselected. On a light background, the selected banner uses `selectedPackageBigNumberTextColor()`, the primary text uses the brand text colour, and unselected text uses `OnBackground.inverse`. None of that logic moves. Only the token references change.

This migration reaches beyond this file. The boost page is also moving off the old `design.DesignTokens` import. It switches to `ColorScheme.textPrimary`, the new font-size names, `fontFamily.value`, the `ButtonPrimary` colours and the `getThumbnail()` accessor. Other rate card screens probably still use `DesignTokens.Colors` or the old typography names and will need the same treatment. I'll search for remaining references before I finish. I also need to check that `textBrand()` exists on every rate card resources implementation, since each rate card supplies its own.

A test should pin down all four tile states: dark or light background, selected or not. Screenshot tests work best here, checking border width, border colour or gradient, banner fill, text colours and bold-versus-regular text. They should also check that the divider appears only on unselected tiles. Because the new token names are size-based rather than semantic, a visual comparison is the only reliable way to catch a wrong mapping, such as `sm` standing in for what used to be a larger highlight style.